Several names around screen switching and sound playback are misleading. The sound-off check reads like a test on a best score and a sound flag, and screens are handled through a base-class type rather than the interface the screens actually share. I want names that say what the values mean, so the sound-off behaviour and screen handling can be understood without tracing other files. Behaviour should stay the same.

In Main, getScreen, indexOfScreen and the screen-switching code cast elements of screens to BaseScreen and call getLabel and attach on them. MarbleGameCanvas declares that it implements Linkable, so the element type these methods rely on is probably Linkable. I will type the return of getScreen, the casts and the next/previous locals as Linkable. I still need to confirm that every object placed in screens implements it and that getLabel and attach are declared there. The switching logic itself stays as it is: same index and same mode returns false, and the outgoing screen hears about the change before currentIndex moves.

The playback guard checks recordManager.bestScore == 0 together with MarbleGameCanvas.soundOn. The record class documents its field as "1 plays sound, 0 keeps it off", and under that reading the field is languageIndex. The canvas flag's role is unclear, and fastPath is the name used for it now. So the guard becomes languageIndex == 0 && fastPath == true, and its comment should describe sound switched off rather than a zero score. The early return that sets playingSound to -1 stays. The same renaming pass touches other files as well, for example timeLimit on the level, timeLeft and score on the sprites, and levelsUnlocked and advancedUnlocked on the record manager, so every reference has to compile after the rename. A test should check that with languageIndex 0 and the flag set, no sound plays and playingSound ends at -1. With languageIndex 1, playback should proceed. indexOfScreen should still return -1 for an unknown label.